The HTTP callbacks in the activity and fragment packages extend a base class with an unclear single-letter name and override methods all called `a`. That makes error and response handlers hard to read and easy to mix up. They should use readable, self-describing callback names.

Today OrderProjectAppraiseCallback extends `com.jwenfeng.fastdev.c.e<String>` and overrides two methods, both named `a`. One takes a Request and Exception. It dismisses the progress dialog, logs, and shows the network error toast. The other takes the String body, dismisses the dialog and checks for "ok". The same pattern repeats in MoneyCallback, PublishCallback, AddressSearchCallback, InsertOrderCallback and others. The behaviour is fine; the names hide which handler is which.

I'll point every callback at the fastdev library's `ResultCallback<String>` in `com.jwenfeng.fastdev.http`. I'll rename the overrides to `onError` and `onResponse` and leave their bodies untouched. This needs to happen in every subclass at once. With the `@Override` annotations, any class left on the old names fails to compile, so the compiler catches misses.

I'll also check that the request helpers accept this base type. Probably no unit test is needed. A build plus one check that an "ok" reply and a network failure still reach the right toasts pins it down.